The test harness types into text fields by setting their whole text in one go. That skips everything a real keyboard goes through: the field's input type, its key listener and its length filters. A phone-number field therefore accepts letters in tests, and a check that only refuses what the keyboard refuses cannot be tested. Typing should behave like an input method committing each character, so that the field keeps only what its keyboard allows.

Today the type command in AppStart finds the EditText, requests focus and calls setText with the argument. setText does not pass through the key listener, so input-type restrictions never apply. I want typing to go through the field's InputConnection, the way an IME works. To do that I get the connection with onCreateInputConnection, select all existing text and commit an empty string to clear it, then commit the text one code point at a time. Stepping with offsetByCodePoints keeps surrogate pairs whole. If the field gives no connection, I report that instead of faking the input. Since committed text can now be refused, I report what the field actually shows whenever it differs from what was typed. I pull this into a static type method so tests can call it directly.

The test inflates the phone-number layout through DataBindingUtil under the app theme and types "0801234567a". It should pin down that only the digits remain. This raises a concern elsewhere: the binding adapter setInputType calls setInputType, which swaps in a digits-only key listener. That listener refuses the decimal point in the MU16_03 amount field, where up to 10.0 with two decimals is allowed. It should call setRawInputType instead, so the keyboard type is set while the form's own check judges the value. HydrogenRecordFormTest's setText should also become an append, so the typed amount follows a keyboard-like path.